RegisterActivity sets its white status bar through an opaque call, d.a.a.e_2.e, and several other screens use the same call. The name says nothing about what it does, which makes these screens hard to read and maintain. The status-bar setup should go through a clearly named helper instead, with the same visual result.

In onCreate, RegisterActivity calls d.a.a.e_2.e(this, Color.WHITE, true) right after ButterKnife.bind. From the arguments, it probably colors the status bar white and uses dark icons. ChongzhiActivity, AgreementActivity, AboutActivity, SetUserInfoActivity, SearchOnlineActivity, UpdateTipActivity and AlbumActivity make the same call, some through an import of e_2. I'm replacing it everywhere with StatusBarUtil.setColor from lib.status.bar and keeping the arguments identical. That makes the intent obvious without changing what the screen does. A local wrapper in BaseActivity would be an alternative, but UpdateTipActivity doesn't extend BaseActivity, so a standalone utility fits every caller.

In this file, the work is the new import and the single replaced call. The call stays where it is in onCreate, after setContentView and binding. Before I finish, I still need to confirm that StatusBarUtil.setColor takes an (Activity, int, boolean) signature. A quick check that the register screen still shows a white status bar with readable icons is enough.